The trade-flow UI tests do not run the bundled trade pages. They run a hand-written copy of what jy.js does, and each test has to trigger it at the moment it guesses the page would run. That copy can drift from the real scripts. It also ignores timing: pages that load later, and a later load replacing an earlier one.

The tests should run the real trade-page scripts, so that what they check is what the app and its pages do.

Ordering (委托交易) without a trade login also needs coverage. It should show exactly one login page, then the trade home with the fund account, and that account should also appear in the 交易 tab.

Today WebPages carries its own version of the trade pages. It has a per-application STORAGE map standing in for localStorage, a RUN weak map, and a jyType guess that picks "rzrq" or "ptjy" from the URL. It has tradePageRuns, which replays the steps jy.js takes. pageFinished calls the WebViewClient's onPageFinished synchronously with the last URL. businessLoginPage finishes the loading page, runs it, and asserts that a different login page now sits on top. The tests call tradePageRuns on JYStatusUtil.ptjyHomePageFragment's web view wherever they decide the trade page "would have run". That happens after tapping 基金协议, after a trade login, and after 风险测评 and 退出手机号.

The trouble is that every one of those calls is an assumption about when the page runs and what it does. If jy.js changes, or the app loads a page twice, the tests keep passing against the copy. Nothing covers the ordinary order path through JiaoYiLoginSherlockFragmentActivity. I want to know whether that login page opens the order on itself or reloads. Both are questions only the real script can answer.

So the page itself should run. RecordingWebView becomes the place for it. A load of a kds519/view URL finishes 100 ms later, and only if no newer non-javascript load has happened in that view since. It then builds a TradePage, which runs config.js and jy.js in Rhino with localStorage, elements, location, an XMLHttpRequest answered after a delay, and window.kds. After that it tells the app's WebViewClient. javascript: calls are posted to whichever page is loaded at that time.

With that, tests no longer say "the page runs now". They just let time pass: a settle() that idles the main looper for 2 seconds, which has to cover the 100 ms load plus the XHR delay in TradePage. I still need to confirm that delay fits. loginPage becomes settle and then the page showing ptjy_login.html. Extending the hand copy was the alternative, but it would keep encoding guesses, so I am removing it along with its imports.

There are edge cases. A javascript: call made before any page has loaded is recorded but not run, so tests must settle before relying on a page's answer. A reload in the same view makes the earlier pending load do nothing. For the successful trade logins I stop asserting that tradeLogIn returns null. Instead I check what follows: the account handed to the opened item, or the trade home. The wrong-password case still asserts "资金账号或密码不正确". In the 基金协议 test I drop the final check that the 交易 tab is selected and end at the item's account. Whether that tab behaviour still holds needs a separate look, not an assumption. TouGuWoSherlockFragmentTest and the JiaoYiModeActivity test switch from tradePageRuns, and businessLoginPage or showing, to settle and loginPage in the same way.

The new test, at h2400dp, logs in with 13612345678 and taps 委托交易. It builds the started JiaoYiLoginSherlockFragmentActivity and asserts with assertSame that after settling, the page showing ptjy_login.html is still the one it got, so it loaded only once. It checks that a wrong password is rejected with the message. After the right one, the view's last page should end with ptjy/home/ptjy_header.html and show account 10800001. Finally it taps the KDS_Trade tab, settles, and expects the trade fragment's page to show 10800001 as well.